The names in RedDotManager make the red-dot code hard to follow. The three public hooks are lambdas, but `getServerURL` reads like a method, `getCommonReqParam` likewise, and `token` looks like a plain string rather than something that supplies one. Inside the manager, locals such as `req1Result`, `req2Result`, `ret` and `s` hide what they hold. The hooks should be called `serverUrlProvider`, `commonReqParamProvider` and `tokenProvider`, and the locals should say what they are. Every setter of the hooks must be updated. The fetch, filter, report and dispatch behaviour must stay exactly as it is.

RedDotManager fetches two lists concurrently, user-level and common red dots, and awaits both. It marks the user items with `isUser` so that `reportRedDot` reports them to the server. It drops common items whose ids are in the locally read set, and collects everything into `redDotList`. `dispatchRedDot` serialises `redDotInfo.list` to JSON and dispatches it as event 1048577. `reportAndDispatch` returns early on a null report response. Otherwise it walks the user items and removes the child whose id matches `badgeId`, breaking straight after the removal. The logic is fine, but the names work against it. `req1Result` and `req2Result` only make sense once you read the comments above them. `ret` is used for both a JSON string and a network response. The public `token` property is really a provider lambda.

I am going to do pure renames and leave the control flow alone. It is tempting to go further: turn the three lambdas into an interface, or tidy the iterator-based filtering and the `!!` on `commonResult.list`. Either would change the public contract or the behaviour, and I want this step to be reviewable as no-op. The names I am choosing are `userResult`, `commonResult`, `json`, `response` and `child` for locals, and the `...Provider` suffix for the three hooks. The suffix tells a caller at the assignment site that it is handing over a function, not a value.

The risk sits almost entirely in the public properties. RedDotServiceImpl assigns all three in `init`, so it has to move to the new names in the same change. Whatever reads them also has to move. That is probably RedDotRepo when it builds requests, but I still need to search the project for every use of the old names, Java callers included. A stale reference would fail the build rather than fail silently, which helps. I also need to make sure no other local in scope already uses a name I am introducing, such as `response` or `json`, so nothing gets shadowed.

Since nothing should change at runtime, a test should pin down the existing behaviour. With the providers stubbed, the merged list should hold user items flagged `isUser` plus the common items not in the read set. Dispatch should still emit event 1048577 with the serialised list. A null report response should leave the cached list untouched and dispatch nothing. A matching `badgeId` should remove exactly one child from a user item.